The second world-select screen still speaks to the rendering and math library through opaque short type names (c_2, g_2) and single-letter members (tmp.f, tmp.g, matrixStack.a). Nobody can tell what these calls do without guessing. The rest of the app is moving to the library's own readable API: GameApp is now an ApplicationAdapter with a PolygonSpriteBatch, and sibling screens use Vector3. This screen should follow, so it keeps compiling against the shared renderFrame and renderScreen signatures. Its promo placement must behave exactly as it does today.

Today WorldSelectScreen2 imports two types with unclear names, c_2 and g_2, from a package path that tells me nothing. c_2 is the graphics handle passed into renderFrame, renderScreen and both drawImageCentered overloads. g_2 is a small value holder: a `transform` field plus a local `tmp` inside onPromoLayout. Its fields f, g and h get coordinates written into them. A call named a on GameManager.timer.matrixStack then takes that holder and four viewport numbers (getX, getY, getWidth, getHeight).

From the way they are used, c_2 is the sprite batch and g_2 is a three-component vector. GameApp now holds its batch as a PolygonSpriteBatch, and the sibling WorldSelectScreen takes a PolygonSpriteBatch in renderFrame. So the overridden signatures here have to take PolygonSpriteBatch too, or the overrides stop matching the base class. The holder is plainly a Vector3, so f, g and h map to x, y and z. The sibling screen already declares its holders as Vector3 and sets x and y.

The least obvious part is the projection call. matrixStack.a takes a vector and a viewport rectangle and transforms the vector in place. That matches Camera.project(Vector3, x, y, width, height), which maps world coordinates to screen coordinates inside that rectangle. I will call project on GameManager.timer's worldCamera and pass the screen-space rectangle from worldViewport: getScreenX, getScreenY, getScreenWidth and getScreenHeight. I still need to confirm that the timer object exposes those two members under those names, and that they are the same camera and viewport that matrixStack and viewport referred to. If they differ, the promo lands in the wrong place.

I could keep the old names behind thin wrapper methods. That would leave the odd vocabulary in place and diverge from the direction the other files are taking, so I will use the library types directly.

The arithmetic must stay the same. tmp starts at 255 and screenHeight minus 168. transform starts at screenWidth times 1.00 and screenHeight times 0.01, with z cleared to 0. Both are projected. placePromo receives cx and cy, which are screenWidth minus 360 and screenHeight minus 224, along with the projected tmp x and y and the value 10. movePromo receives the difference between transform and tmp.

One edge case: tmp's z is never set, so it keeps the constructor default. I should check that the new vector's default z matches what the old holder gave, because project depends on z. The try block and the promoButtonPos assignment stay untouched. The per-frame resetting of the back and forward arrow visibility in renderFrame is also unrelated and stays as it is.

Beyond this file, every caller that passes a batch into these drawing methods, and the base LevelSelectScreen declarations of renderFrame and renderScreen, must agree on PolygonSpriteBatch. The project only compiles once all of them move together.

A test should pin down onPromoLayout. With a known screen size and an identity camera, the values passed to placePromo and movePromo should match what the old projection produced. A second check is that the screen still overrides renderFrame and renderScreen, which the compiler will enforce.